The login screen can crash when the user taps the title bar's back button or presses the hardware back key before both login fragments exist. It can also crash when a Tencent SDK result comes back in that state. Leaving the screen, or returning from QQ login, should never crash.

Today the title bar's back listener and onKeyDown call hideInput on both accountFragment and codeFragment without checking them. In onActivityResult, a requestCode of 10100 passes accountFragment.uiListener to Tencent.handleResultData. These fields are probably created lazily, for example only when a tab is first shown, or they are lost after the activity is recreated. If one is still null, the back press throws a NullPointerException before finish() or super.onKeyDown runs, and the SDK callback path throws the same way.

I'm guarding each of these uses with a null check at the call site. I'm not creating the fragments eagerly, because that would change how the screen sets itself up. With the check, back navigation still finishes when a fragment is missing, and hiding the keyboard for a fragment that was never attached simply has no effect. The earlier Tencent.onActivityResultData call also reads accountFragment.uiListener, under a condition I still need to review, and may need the same guard. A test should press back, and also send a 10100 result, with only one fragment created, and confirm there is no crash.